The single-select property list in this adapter behaves inconsistently. A row that is already chosen loses its highlighted background as soon as it is bound. Recycled rows can keep a previous row's selected look. When the user switches from one row to another, the old row's check icon disappears entirely and its item stays marked as chosen, and the new row gets the unchecked icon. Clicks can also report the wrong position. Exactly one row should look selected, the data's chosen flags should match what is shown, and the listener should get the right position.

In onBindViewHolder, the branch that treats a row as selected does several things. It remembers the row's image, layout and text view, sets holder.isSelect to true, and applies the selects2 icon, blue text and the selected background. Right after the if, though, the code sets rl_layout's background to shape_area_left_back for every row. That wipes out the selected background it just applied. Rows that do not take the branch are never reset, so a recycled holder keeps whatever icon, text colour and isSelect value it had before.

The click listener has a second group of problems. It closes over the bind-time `position`, so after items move or get rebound, the click may read or write the wrong element. The branch that switches rows is also wrong in three ways. It hides the previous row's icon with View.INVISIBLE, and nothing in bind ever makes it visible again. It calls setChose(true) on the clicked item but never clears the previous item's flag, so the data can end up with two chosen entries. And it gives the newly selected row selects1, the unselected icon, instead of selects2.

For bind, I'll move the unconditional unselected background into a proper else branch. That branch sets isSelect to false, the selects1 icon, black text and shape_area_left_back, so every bind fully determines the row's look. In the click handler, I'll read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION. That covers clicks that land while the item is being removed or rebound. I'll use that `pos` for the data access and for mOnItemClickListener.onClick.

To clear the old row's chosen flag, I need the old data item, not only its views. I could try to recover its index from the remembered views, but those views may have been recycled onto another item. A simpler approach is to remember the bean itself in a new mPositionBean field. I'll set it in bind whenever the selected branch runs, and at the end of every click, next to the other remembered fields. In the switch branch, I'll then set the old row's icon back to selects1 rather than hiding it, call mPositionBean.setChose(false), and set the new item to chosen with the selects2 icon. In the re-select branch of the remembered row, I'll also clear mPositionBean before marking data.get(pos). That row is probably the same item, so the end state stays chosen. The call just keeps every path consistent in clearing the old and setting the new.

The remembered views are still raw references. If the previous row has scrolled off and its holder was reused, resetting mPositionImg restyles whatever row now owns those views. Bind now restyles every row from scratch, so that leftover styling is corrected the next time the row is bound. The listener is still attached only when it was set before binding, and I'll leave that as it is.

A test should bind a chosen row and check that it keeps the selected background and selects2 icon. It should bind an unselected row into a holder that was previously selected and check that it comes back clean. It should click row A and then row B, and check three things: A's item is no longer chosen and B's is, A shows selects1 and is still visible, and B shows selects2 with blue text. Finally, it should check that the listener receives the adapter position and not a stale one.